The common dialog's binding gives access to the title frame but not to the icon and text inside it, so callers cannot set a dialog's title or icon directly. Both views should be available from the binding, like the content and buttons already are.

Today DialogCommonBinding holds rootView, titleFrame, titleLine, cancelText, confirmText, contentText and dividerLine, each a final @NonNull field set in the private constructor. The title area is reachable only as the FrameLayout titleFrame, so anyone who wants to change the title wording or image has to look up its children by hand. That is untyped and inconsistent with how contentText and the buttons are exposed. I want two matching final @NonNull fields: titleIcon as an ImageView and titleText as a TextView, each assigned in the constructor next to its neighbours.

The field declarations and assignments are not enough on their own. The constructor must also take titleIcon and titleText as parameters. The bind path probably needs to find both views by id and pass them in, failing the same way as for the other required views. I still need to confirm that the dialog layout really has an ImageView and a TextView with those ids. A test should inflate the layout, check that both fields are non-null and of the right type, and check that setting titleText's text shows up in the title frame.